The Room DAO implementation for facts still resolves its cursor column indices through an unclear helper, f.q.e0.a.j, instead of the named Room utility. The rest of the analytics DAO layer is being moved to the real androidx.room and androidx.sqlite types, and this file should follow. Readers should see plainly that each column lookup fails loudly when the column is missing. Behaviour must stay exactly as it is: the same columns, the same order, the same FactEntity mapping. Only the readability of the code and its consistency with the sibling DAOs should change.

FactDao_Impl already imports RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and StringUtil from androidx.room. It runs its query through DBUtil.query with the assertNotSuspendingTransaction guard. Yet the eight column-index lookups for dimensions, metric_name, metric_value, seq, model_id, finish_at, create_at and last_update go through f.q.e0.a.j. The name says nothing about its contract. Given how each result is used, it is probably the throwing variant of column lookup. The sibling FactModelDaoImpl is moving off names like i_2, e_2, m_2 and f_2 onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil. This file is the odd one out.

The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for each column, with the same string arguments. I choose the throwing lookup and not a plain Cursor.getColumnIndex because the indices are used directly in the FactEntity mapping loop. A -1 would fail later with a less clear message. The OrThrow name states that contract. I keep the variable names and their order the same, so nothing in the while(_cursor.moveToNext()) mapping needs to change. That includes the TreeMap<String, String> dimensions conversion. I still need to check whether f.q.e0.a.j is used anywhere else in this file, such as other query methods. Any such calls should get the same treatment, and then the old reference can go.

A test should query rows through this DAO and confirm that every FactEntity field is filled from the right column. The dimensions TreeMap should round-trip. A cursor without an expected column should raise an IllegalArgumentException, not return bad data.